The compress screen's code is hard to read and maintain. Its fields and parameters have unclear names like l_copy1, l_name, l_path and l_save, so you cannot tell what they hold without tracing them. A few spots store a value in a temporary variable only to pass it straight on. The view lookup cache is a raw, untyped map, which forces a cast on every read and draws compiler warnings. I want this file cleaned up so its names say what they mean and the cache is typed, with no change to what the screen does.

In FormatZipActivity, l_copy1 holds the "size" extra from the launching intent, and init shows it in tv_yxwjlb followed by "个". It is the number of selected files. l_name holds the default archive name from FileUtils.createFileName() and goes into the tv_ysmc edit box. compressFile and compressFileWithPassword take l_path and l_save. The first is the source that CommandBuilder gets. The second is the directory that the entered name and extension are joined onto. None of these names tells a reader any of that.

I'll rename them by role: fileCount, defaultName, sourcePath and saveDir. Each field is private and each parameter is local to its method, so only this file is affected. I still need to check the rest of the class for other reads of l_copy1 or l_name that I haven't looked at, because any that remain would break the build.

There are two small redundancies. In the save-location launcher result, the code puts the extra into path and then immediately assigns path to savePath. I'll assign to savePath directly and keep the null check on data, so a missing intent still yields null exactly as before. In the success branch that builds a ChangeModel, the date goes through a local before setDate. I'll pass FileUtils.getCurrentDate() inline. Nothing else uses either local, so order and values stay the same.

The view cache is a raw HashMap, and findViewCached casts each lookup to View. I'll declare it as HashMap<Integer, View>, create it with the diamond operator, and drop the cast. The cache is only ever filled from findViewById with an autoboxed int id, so the generic types match what it already stores. The lazy creation when the map is null stays as it is. ClearApksActivity types its cache the same way, which keeps the two activities consistent.

I considered going further, for example reading the tv_ysmc text once instead of calling findViewCached in several places, or looking at the nullable savePath. Both would change structure or behaviour, and I want this to stay a pure cleanup. So the repeated lookups stay, and the null handling is left exactly as it is.

There is no logic to test here. The checks are that the class compiles and that the screen behaves as before. The file count label should show the intent's size (default 1) with "个". The name box should be prefilled with the generated name. Picking a save folder should update tv_yswjccwz. Compressing with and without a password should produce the archive at saveDir, then the typed name, a dot and the chosen type. After success, the saved ChangeModel record should have the path, the current date and the name. If a UI test exists for this activity, it should pass unchanged.